Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. The poll counts and sleep intervals differ from class to class, one copy never asserts at the end, and a failure only says that a boolean was false, with no hint of what was being waited on. Tests can pass silently or fail with nothing to go on. The goal is one shared wait that behaves the same everywhere, always fails when the condition is never met, and says in the failure which thing never happened.

In this test class, `waitFor(BooleanSupplier)` loops at most 200 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the supplier with a bare `assertTrue`. `ListChatRoomsActivityTest` has the same copy. `ChatRoomActivityTest` has a public version that loops up to 500 times and is meant to be shared by the room tests. `ShellScreensTest` has one that polls 50 times at 100 ms and never asserts. That last copy means a sign-out or notification wait there can time out and fall through to the next assertion, which then fails for a confusing reason or passes by accident. None of the copies can report which condition timed out.

I will add one static `waitFor(String, BooleanSupplier)` in the shared `start.Device` helper and statically import it in every test that waits. The label goes into the failure message. Each call site gets a short phrase such as "the sign-in" or "the room", so a timeout says what never arrived. I prefer this to keeping `ChatRoomActivityTest.waitFor` as the shared home. A test class should not be the library other tests depend on, and it would still leave the labels out. Because every caller now shares one limit, `Device.waitFor` should allow at least as long as the most generous copy, the one in `ChatRoomActivityTest`, so slower room syncs do not start failing.

In this file I remove the private helper and the `BooleanSupplier` import, and add the static import. The two call sites keep their conditions and only gain labels. Any other file that called `ChatRoomActivityTest.waitFor` needs a look so it moves to the new helper. The checks that matter are that a condition which never turns true fails with its label, and that `ShellScreensTest` no longer falls through on a timeout.